The picker dialogs use inconsistent and unidiomatic names. WeekDialog's display text is reached through a Java-style getter, and TimePickerDialog's mode parameter is called showType even though it holds a time type. Rename them to clearer Kotlin names without changing behaviour, and update every caller.

SelectView opens the pickers for types 600 and 602. For 600 with table_field_date_type 7, it shows WeekDialog and stores "year-week", using it.getShowStr() as the display value. Otherwise it shows TimePickerDialog with the named argument showType = timeType(). For 602 it passes the same argument together with a TimeRangePickerCallback. The value passed is the result of timeType(), so the parameter name showType is misleading. The week display string also reads like a plain property. I am renaming the constructor parameter to timeType and exposing the display text as the property showStr. The callers here switch to those names, and the stored values and callbacks stay exactly as they are.

Because callers use named arguments, every other call site of TimePickerDialog that passes showType by name needs updating, and any use of getShowStr elsewhere probably does too. Those still need a search across the project. A test should confirm that a week selection still stores "year-week" with the same display text, and that time and range picks store unchanged values.